The parachute game canvas is out of step with its helper classes: it calls names such as `Strings.format` that the helpers do not use, so it probably does not build as things stand. It also has gameplay bugs. The sixth level shows the seventh level's title. When an item lands, its column keeps or drops the typing code according to a meaningless comparison. The "no items in play" check ignores most slots. Drawing spills one pixel past the requested clip. I want the canvas to build against the helpers and these behaviours to be correct.

The canvas calls `Strings.format` for the level-info and round-end messages, but the `Strings` helper defines that routine as `replaceFirst`. Other calls probably have the same problem: `Strings.texts`, `gameMidlet.leave`/`askText`/`newGame`, `Storage.read`/`write`/`isExitKey`, `SoundPlayer.play` and `MidletHost.advance`/`navigate` likely no longer match what the helpers expose. For `Strings` I will rename the helper's routine to `format`, since every caller here already uses that name. For the rest I will move the canvas onto the helper names. The text table becomes `messages`. Returning to the menu goes through `showMenu`, both from `hideNotify` and from the menu key, which is now checked with `isMenuKey`. The name prompt uses `promptText`. Starting a game uses `setGameMenuItems`. Records go through `readRecord`/`writeRecord`, sounds through `playSound`, and menu feedback through `playFeedback` and `playBeep`. I still need to confirm each target exists with the same arguments and meaning, especially `setGameMenuItems` standing where `newGame` stood.

Three bugs sit inside code I am touching anyway. First, `levelTitles` lists entry 6 twice and never uses entry 5, so the sixth level borrows the seventh level's title. The fix is the plain sequence 0 through 9, which matches the `level % 10` lookup.

Second, when an item lands, the code compares `findItemInColumn(itemColumn[i])`, which returns a slot index, with `itemState[i]`, which is a state value. The column's code is therefore dropped unless those two unrelated numbers happen to match. The intent is that the column's code goes with the item only when that item is the lowest one in the column, the one holding the code. So the test becomes `findItemInColumn(...) == i`. If the column search returns -1, that never equals a valid slot, so nothing is cleared by accident.

Third, `noActiveItems` only scans slots 0 to 4. Since `findFreeSlot` fills from slot 0, items in higher slots are invisible to it, and round-end logic that relies on it can fire while items are still falling. I will loop to `itemState.length` instead of the literal 5. I am choosing the array length over a larger constant because it follows the table automatically if the slot count changes.

`setClipRect` currently widens the clip by one pixel on both axes, with a comment saying callers pass the exact frame size and expect the edge pixels drawn. I will set the clip to exactly the requested rectangle. That means checking every `setClipRect` caller. Any caller that really passes the last pixel's coordinate rather than a width may now lose a row or column, and sprite frames drawn through `draw` must still show completely.

Tests should pin down several behaviours. `levelTitles[5]` should be the sixth message. A landing item clears its column's code only when it is the lowest item in that column, and a higher item landing leaves the code active. `noActiveItems` should return false when only a slot above 4 is busy. A clip request of w by h should yield exactly w by h. The high-score table should still round-trip through storage under the "Ff" key. Formatting through `Strings.format` should still replace the first `%` or `$` marker, keeping in mind that it throws if the marker is missing from the message.